The printer drivers no longer agree on how to build their parts. AcrDriver still uses InstructionSetConverter.convert and a NetworkMonitor from the network package. Its createDriver is also declared as returning a plain JobBuilder, even though the class is parameterised on ByteArrayJobBuilder. Meanwhile MTS4, AndroidUsb, Telpo and the network drivers are moving to one instruction-parser factory and one channel monitor that is not tied to the network. AcrDriver should be built the same way as the others, so that it compiles against the shared driver core and behaves like them. Its status rewriting against driver health should stay as it is.

AcrDriver is declared as AbstractPrinterDriver<ByteArrayJobBuilder>, but createDriver returns JobBuilder, which undercuts the generic parameter. startTransmitter builds a ByteArrayJobBuilder over jobStorage with an encoder from InstructionSetConverter.convert(instructionSet). createJobHandler returns a NetworkMonitor built from connectionHandler, the driver and connectionParameter.getMonitorInterval(). Across the other drivers the same pieces are being unified. The instruction encoder now comes from InstructionParserFactory.create, in place of InstructionSetFactory, InstructionSetUtils.createEncoder and the converter used here. The polling job handler becomes ChannelMonitor in the driver package. The cause is a core refactor, not a bug local to this file.

I keep the method shapes and arguments unchanged. I swap in InstructionParserFactory.create(instructionSet) and new ChannelMonitor(connectionHandler, this, interval), with the same interval source as before. I also narrow createDriver's return type to ByteArrayJobBuilder. Java allows a covariant override, and it matches what startTransmitter already returns. I could have left the JobBuilder return type, but then callers would still need the cast that the other drivers rely on. Those drivers still cast deviceDriver to ByteArrayJobBuilder in createTransmitter, so that cast probably still needs a look there. I should confirm that the base class declares createDriver in a way that permits the covariant override. I should also check that ChannelMonitor takes the same constructor arguments as NetworkMonitor did. The USB watcher's methods are being renamed from clean/release to start/stop, so JobCleaner itself probably changes, but AcrDriver does not implement JobCleaner directly.

The file header comment also needs updating, since it names NetworkMonitor. As for tests, one should check that createDriver yields a ByteArrayJobBuilder sharing this driver's jobStorage. Another should check that createJobHandler returns a ChannelMonitor polling at the configured monitor interval. The existing rewriting should also stay pinned down: a job on a faulty driver ends as a timeout, and a timeout on a healthy driver ends as done.